The moon scene does not draw properly. On stricter GLSL compilers the triangle vertex shaders fail to compile, so the lit moon never shows. In the batched triangle path, the uniform and attribute locations are probably looked up against the wrong program handle. Per-triangle colour updates also seem to land in the wrong part of the GPU buffer. The wanted outcome: the scene renders a lit moon on a black background with no GL errors, and each changed triangle's position, normal and colour data is uploaded to exactly the buffer range where that triangle is stored.

The vertex shader in BatchedTriangleData clamps each light's diffuse term with max(0, dot(a_Normal, u_LightPos[i])). That passes an int literal where the other argument is a float. Strict GLSL compilers do not convert it implicitly, so the shader fails to build and nothing lit is drawn. The same expression sits in TriangleData and SlabbedTriangleData, so all three shader sources need the literal written as 0.0. That is a smaller and clearer fix than casting or reshaping the lighting loop.

During init, every glGetUniformLocation and glGetAttribLocation call passes program.id. The handle GL needs is the linked program object, and on the wrapper that is most likely the program field. Whatever id holds, it is probably not that handle. If so, every location comes back invalid and the draw either does nothing or raises GL errors. I'll switch all seven lookups (u_PMV, u_LightPos, u_LightColor, u_NumLights, a_PositionLum, a_colorUV, a_Normal) to program.program. I also need to check that nothing else in this class still reads the id field.

For colour, glBufferData allocates 3*2*maxTriangles bytes, which is 6 bytes per triangle, stored as 6 one-byte elements. The update path calls BufferMgr.applyChanges(changeSet, faceChromaBuffer, 1, 2, 6, ...). I read the 2 as probably the per-element byte size. If so, the computed byte offsets and lengths are doubled relative to the buffer position, and a changed triangle's colour is written at the wrong place, or past the end for high indices. Setting it to 1 keeps offset and length at 6 bytes per triangle. The position and normal calls should stay as they are. I still need to confirm what applyChanges' other arguments mean, rather than assume.

A test should render the scene offscreen, read back the pixels, and check that the centre is bright and a corner is black. A second test should wrap GL in a debug layer that records each glBufferSubData. After storing one triangle at index idx, it expects three uploads: posLum at 48*idx with length 48, normals at 36*idx with length 36, chroma at 6*idx with length 6, each with the buffer positioned at the matching element index. After thousands of further changes, it expects whole-prefix uploads starting at zero instead.